The Zapi service methods that TvodFragment uses for rentals and wishlist, fetchTvodRentals and fetchWishlist, no longer match the names now used across the app for rentals and watch lists. The call sites need to follow the renamed API so that the fragment and the app keep compiling and loading TVOD rentals and wishlist films.

Today refreshRentals calls zapiService.fetchTvodRentals(brandId, ...), and the wishlist refresh calls zapiService.fetchWishlist(brandId, ...). Other callers are moving to the shared names getRentals and getWatchList, alongside createRental and addToWatchList/removeFromWatchList. This fragment would not build if it kept the old names. I only rename the two calls. The brandId guard, the rentalsLoading and wishlistLoading flags, the callback types TvodRentalsResponse and WatchListResponse, and the success handling all stay as they are. I am not adding wrappers or aliases under the old names, because that would leave two names for the same request.

One catch is that the fragment already has its own getRentals() accessor, which the comment refers to. The new service call sits on zapiService, so the two don't clash, but it reads a little ambiguously. Each rename should keep its signature, and I still need to check that in the service. A test should check that refreshing with a non-empty brandId sends exactly one rentals request and one watch-list request, and that a second refresh while a request is loading sends nothing.